The helper in ComposableLambdas that creates a remembered composable content lambda is called rememberMutableState. That name is misleading: readers at every call site, such as the ContentRenderer content blocks and text buttons, take it for a state holder rather than a lambda factory. The call sites should use a name that says what the helper returns, so the composition code is easier to follow and review. Behaviour must not change.

In ContentRenderer, two call sites wrap composable bodies through ComposableLambdas.rememberMutableState. One passes a ComposeLambda3 built from the click handler, the size and alpha states and the strings. The other passes a DispatchingLambda for the TextButton icon. Each passes a stable integer key (-43060773 and -1757999046) and the current composer. The result is handed on as slot content, not read as state, so the current name gives a reader the wrong idea. This is a pure rename to rememberComposableLambda. I keep the keys, the lambda arguments and the trailing changed/default flag integers (12583296, 120 and 384, 2) exactly as they are, because they encode parameter positions and must not move.

Other files make the same substitution, including SocialLinksKt, ComposableContentWrapper, WidgetPreviewContent, the lazy list and grid providers, MonthCalendarContent and ListItemContent. The rename has to land everywhere at once or the build breaks. Before finishing I still need to check that no stale rememberMutableState references remain in ContentRenderer or elsewhere. Since there is no functional change, the test is compilation plus existing UI or snapshot tests confirming that the rendered content and the button still recompose and respond to clicks as before.